When I tap a sub-organisation in the organisation list, the new level opens under the parent's name instead of the one I tapped; only the back-stack entry uses the right name. The name shown at each level should be the organisation I tapped. The list fragment also has to build again now that the member view model and the activity-result library have changed.

initFragment(tag) pushes a fresh OrganizationListFragment with addToBackStack(tag), where tag is the tapped organisation's name. But the Bundle it builds gets orgName from this fragment's own field, so the child level shows the parent's name. The existing comment even states this mismatch. The fix is to put tag under "orgName", so the stack entry and the child's name agree, and to rewrite the comment to match. I keep the orgId argument as it is. Whether the caller sets orgId to the tapped organisation before calling initFragment still needs a look, since a wrong id would load the wrong children no matter which name is passed.

The other edits keep the file compiling. memberViewModel now exposes its observers as properties, probably because it moved to Kotlin. So getDeleteMemberObserver() becomes deleteMemberObserver, in the same way that AddMemberActivity switches to memberListObserver and canJoinOrgObserver. The androidx.activity.invoke extension import goes, and launcher(10086) becomes the explicit launcher.launch(10086), which does the same thing without the extension. A test should tap a sub-organisation and check that the pushed fragment's "orgName" argument and its back-stack name both equal the tapped name. It should also check that Back returns to the parent with the parent's name.